When the activity stops decoding while the application's scan manager is not initialized, reading the scanner power state and trigger lock state crashes with a null pointer exception. Pausing or leaving the screen should work without a crash even when no scan manager exists.

At present, after decoding stops, the code reads MyApplication.mScanManager.getScannerState() and getTriggerLockState() directly. The code right after it already checks MyApplication.mScanManager != null before calling lockTriggler(), so the author clearly expects the manager can be null. The two reads happen before that guard, though, and throw when it is null. That makes the later check pointless on this path.

I plan to guard each read inline with a short-circuit null check, so a missing manager gives false for both scanPowerState and lockTrigglerState. False is the neutral value here. The trigger is not locked, and the scanner-close branch probably does not run, which fits a manager that does not exist. I prefer this to wrapping the whole block in one if, because it keeps the existing guarded branches as they are. A test should run this path with mScanManager set to null and confirm there is no exception and that lockTriggler is not called. It should also check that behavior with a real manager is unchanged.